Several names in the UDP communication code say the wrong thing about what they hold. The receiver thread keeps each incoming reply in a field named as if it were a request. A lock is called "temp" though it guards a real critical section. A failover hook's target-system parameter is named like an IP address. A response-data setter's parameter is named like request data. The status-time fields carry an "l" prefix though they are Dates, not longs. Readers are misled. Behaviour must not change, but every name should say what the value is.

In getUDPSessionContext, the lock object tempLock guards the search through the additional handlers. The comment there says only one caller at a time may search them and enable a new one, so two callers cannot both raise the handler count. That is a deliberate, lasting guard, and "temp" hides its purpose. In PacketReceiverThread, the field requestPacket is the DatagramPacket that datagramSocket.receive fills. Its source address is checked against the target system, and its data goes to postPacketReceivingProcess as the reply. It holds every datagram received on the socket, and only those from the target are passed on as replies, so the name contradicts the code around it.

The same mismatch shows up in the neighbouring types. The abstract getUpdatedRequestToSendToFailoverSystem in BaseEliteCommunicationManager takes a UDPTargetSystem named ipAddress. The test implementation copies that name. EliteRequest.setResponsePacketData names its byte array requestPacketData. BaseTargetSystem stores lLastStatusCheckTime and lLastStatusChangeTime as Date, so the "l" reads like a long.

I will rename rather than add comments or change types. Comments next to misleading names still leave every later use misleading, and the values are correct as they are. For the lock I could drop the dedicated object and synchronize on the enclosing instance instead. That would widen what the lock contends with and change behaviour, so I keep a private final object and only give it a name: additionalHandlerLock. The receiver field becomes responsePacket, the failover parameter becomes targetSystem, the setter parameter becomes responsePacketData, and the date fields lose the prefix.

This has to stay a pure rename. The per-receive setData call still hands each datagram a fresh array of UDPTargetSystem.MAX_BUFFER_SIZE and resets the packet length. The address check, the responseTime update when at least a millisecond has passed, and the logging all stay the same. Java parameter names are not part of a method signature, so overriders of the abstract method keep compiling even if they still say ipAddress. I still want to look for them and align them, and the @param tag in the Javadoc must move with the parameter. The renamed fields are private, so no caller outside their classes depends on them. Before finishing I should search for reflective or string-based references to the old names, to be sure nothing reaches them that way.

Since nothing observable changes, I do not expect to add test assertions. I will rename the parameter in the test's implementation of the failover hook so it matches the base class. The existing tests should pass unchanged. They cover the failover request update, which writes the session id into bytes 0 and 2. They also cover the receive path and the status-time getters. If anything there fails, that means the rename touched behaviour and must be undone.